The shared test helper that dismisses a notice breaks when one notice is followed directly by another, as the new inbox and services tests expect. It should tap the notice's OK button by the caption it actually shows and return as soon as that notice closes or is replaced.

Right now `confirm` taps "ĐỒNG Ý" and then waits for `dialogConfirm.getStage()` to become null. In the new services tests, one notice is often followed at once by another, such as "Bạn không có thư nào để đọc", and the same `dialogConfirm` is probably reused. If so, it never leaves the stage, and the wait runs out after 5000 ms. The caption I need to match is "Đồng ý", not the upper-case form. I also want to use the dialog's own `isShowing` flag instead of stage membership.

So before tapping I record the dialog's texts with `Host.texts`. After tapping I wait until the dialog is either not showing or shows different texts. One edge case remains: if the next notice has exactly the same text, the wait cannot tell them apart and times out. A test should pin down that two chained notices can each be dismissed in turn, and that a single notice still clears. The new import of `List` is needed for the recorded texts.